MonitorContainer keeps a private constant for the inset of its MonitorView, but the inset is applied only once, in the constructor. The named constant adds indirection without giving callers anything to configure. The layout should state the 2-pixel margin directly, and how the view is laid out must not change.

Right now MonitorContainer declares DEFAULT_MARGIN as a private static final int equal to 2. Its constructor uses it once, passing it to setMargins on the MATCH_PARENT LayoutParams for the MonitorView on all four sides. Because the constant is private and used in exactly one place, it neither configures anything nor documents anything that the call itself does not already say. I am removing the field and writing 2 into the setMargins call for each side. An alternative would be to expose the margin or read it from a dimension resource, but that is a bigger behavioural change than this cleanup calls for.

The value is still raw pixels rather than dp, exactly as it is today, so rendering stays identical. Only this file is changing, and since DEFAULT_MARGIN is private, no other file could refer to it. A layout test can confirm the MonitorView still fills the container inset by 2 on every side.